The book cover grid adapter has two problems. When a book's cover file is missing or cannot be read, its cell shows an empty image instead of a placeholder. Also, each time the adapter is created it opens the "no-image.gif" asset to build the default cover and never closes that stream, so file handles leak as the library screen is rebuilt. Books without a usable cover should show the default cover image, and loading that image should not leave streams open.

Both constructors of SampleBookCoverAdapter build defaultCover by passing getAssets().open("no-image.gif") straight into Drawable.createFromStream and taking the bitmap from the resulting BitmapDrawable. The stream is never held in a variable, so nothing ever closes it. If opening throws IOException, the code falls back to BitmapFactory.decodeResource with R.drawable.unknown_cover. In getView, the cover path goes to Drawable.createFromPath, and whatever comes back is passed straight to setImageDrawable. createFromPath returns null when the path is missing or can't be decoded, which leaves the ImageView blank.

For the leak, I'll open the stream into a local and close it in a finally block inside the existing try. That way the stream is closed even if createFromStream or the cast fails, and an IOException from close() still lands in the existing fallback. try-with-resources would be cleaner, but it depends on the project's language level, which I still need to check, so I'll use the explicit form. The same fix goes into both constructors, which differ only in whether they use library or myLibrary.

For the blank cells, I'll check myDrawable for null and, in that case, call setImageBitmap(defaultCover). Views are recycled, so the placeholder must be set explicitly; otherwise a reused cell keeps the previous book's cover. A test should confirm two things: a nonexistent cover path yields the default bitmap, and a valid path still shows its own drawable. Checking that the asset stream gets closed would need a mocked AssetManager.